In the Eaton SAR list, the detail lines for VIN, repair order, report status, in-service date and notes sometimes disappear from cards that actually have those values. It happens after scrolling. Once a row has been shown for an item that lacks a field, that field stays hidden when the row is reused for an item that has it. Every card should show exactly the fields its own item has, however the list has been scrolled.

EatonSarViewHolder binds five optional text views: vinView, repairOrderView, reportStatusView, inServiceDateView and notesView. Each one gets the same treatment. When the value is present, the view gets HTML text built from a label string plus the bolded value, except notes, which gets only the bolded value. When the value is absent, the view is set to View.GONE. The present branch only sets text and never restores visibility. Since this is a recycled view holder, a row that once hid a field keeps it GONE for every later item bound to it. The presence rules differ from field to field. VIN, repair order and notes check for null or isEmpty. The date checks Objects.equals against "". Report status hides only on null, so an empty status still shows. I keep all of these conditions exactly as they are.

The smallest fix that stays consistent is to set each view to View.VISIBLE in its present branch, so every bind fully decides the view's state. I could instead reset all five to VISIBLE at the top of the bind. That separates the reset from the decision, though, and it is easier to miss when another field is added.

A test should bind a holder to an item with all fields empty or null, then rebind it to a fully populated item, and check that all five views are visible and show the expected text. Rebinding to an item with an empty report status should still show that view.